The base world-object class uses names that contradict what its members are used for, and the confusion spreads to every subclass. The per-cell index filled from the grid is named like an animation index. The two trailing constructor values are named as speed and a frame count, though they are not used that way. The liveness check reads as "is active" while subclasses treat it as "is dead". Several parameters have meaningless names. The members should be renamed to match their real meaning across the hierarchy, with no change in behaviour, so that gameplay code can be read and maintained.

GameObject has three public ints that are named animIndex, speed and frames. The constructor and resetState copy the last two arguments straight into speed and frames. animIndex starts at -1. The only writer I know of is Unit.updateTile, which stores world.grid.tileAt(posX, posY, posZ) in it. That is a grid cell, not an animation. So I am renaming animIndex to cellIndex, speed to triggerId and frames to pathId. The constructor and resetState parameters get the same names, and the order type, x, y, z, heading, triggerId, pathId stays as it is.

The second problem is isActive. In GameObject it returns the active flag, which the method around onHit sets to true. Unit overrides it to return pending <= 0, and Pathed's state comments name state 9 isActive. A predicate that means "dead" under the name "active" is a trap for anyone writing AI or cleanup code, so I am renaming it to isDead. I am leaving the field it reads alone. Smaller fixes: the hitsAt and hitsWith arguments become mask, since they are passed through to the shape's tests. onEvent's and advanceMotion's argument becomes dt, because what they get is elapsed time, which advanceMotion forwards to motion.advance. setMotion's boolean becomes loop, since it is the third argument to motion.play.

I considered keeping the old identifiers and adding comments, which the code already does in places. But a public field named speed will go on misleading every caller, whatever a comment says. A real rename, checked by the compiler, is cheaper in the long run.

The fields and isDead are public, so the rename has to reach everything that uses them. Unit needs health and maxHealth in place of pending and maxPending, state and stateTime in place of targetIndex and step, and its isDead override. Its constructor currently names its arguments level, depth, x, y, z, rx, ry, which does not line up with the super call. Those names should follow the new GameObject order. The shape-flag predicates should use the new isKindOf names. ChaseSprite and Pathed touch these fields and need to follow. Any other subclass or caller that uses isActive, animIndex, speed or frames still needs a look. If I miss an override of isActive, it would quietly stop overriding and fall back to the base flag. The build will not catch that, so I have to search for it by hand.

Nothing should behave differently. A test should build a GameObject and check that triggerId and pathId hold the constructor arguments, that cellIndex starts at -1, and that resetState overwrites both. It should check that isDead follows the active flag after onHit, and that a Unit with health at or below zero reports isDead. It should also confirm that setMotion still applies the render-layer rule: 1 for type 94 and 16 otherwise.